On the meika card detail screen, the off-salon page lists and the user-report list are built as lists of plain Any, even though each holds only one kind of bean. The adapters that show them therefore cannot rely on item types, and the screen's view binding cannot be reached from outside the activity. Build these lists with their real element types and make the binding reachable to collaborating classes, without changing how the salons or the report appear.

Today MeikaDetailsActivity fills each salon page with arrayListOf<Any>() and the article section with ArrayList<Any>(). Index position * 3 always exists because the page count is the number of groups of three, and the next two salons are added only while in range, so with 7 salons the last page holds index 6 alone. The report section adds only bean.goodsArticleList.list[0], while the title shows the full total. None of that logic needs to change. Only the declared element types are wrong: with Any, whatever consumes these lists has to cast or guess.

I will type the salon page list as SeekStoreBean and the report list as GoodsArticleBean, importing both. I prefer this to casting inside the adapters, because the compiler then checks that the salon and article elements on bean really are those types. I still need to confirm that the element types on the salon list and on goodsArticleList.list match, and that ItemMeikaDetailsGoodsOffSalonAdapter and the article adapter accept typed lists. Those adapters probably change alongside this.

I am also dropping private from the lazily created inflate binding. Something outside the activity, probably one of those adapters, needs to reach the screen's views, and I still need to check which callers rely on it. A test should confirm that the paging still gives three salons per page with a short last page (the 7-salon case), and that the report section still shows one item under the total.